Several account tests wait for a specific error message to appear on a sign-in or recovery field using a bare condition. When one of these waits times out, the failure probably says nothing about which field was checked or what text it actually showed, which makes flaky or broken runs hard to diagnose. These waits should read clearly and fail with useful detail.

Right now three places in the test class, the "Email not found" check on R.id.edit_identifier and the "Invalid code" and "Code expired" checks on R.id.edit_security_code, call waitFor with a lambda that compares the expected string against String.valueOf(error(activity, id)). The String.valueOf guards against a null error, but the lambda only returns true or false, so a timeout probably gives a generic failure with no sign of the field or the error it actually held. The same comparison is also repeated each time.

I want a single helper in the same class, waitForError(activity, fieldId, expected), that does the same polling but can report the expected and actual error on timeout. It has to keep treating a null error as "not yet" rather than throwing. I'm leaving the immediate assertEquals on "Username not found" as it is, since it checks synchronously and already reports both values. The existing tests will exercise the helper through these three calls: they should still pass for the right messages and fail with a readable message when the text differs.